When service discovery keeps failing after a connect, the connect request never settles properly. It keeps reconnecting without counting the attempts, a late timeout or retry can still fire after the outcome is reported, and the caller can get more than one result. It should try three times in all, then report one failure (700034), drop the link and stop.

Today, when `onServicesDiscovered` gets a non-zero status and `mConnectRetryCount < 3`, it disconnects and, 200 ms later, reconnects straight through `iezIoTBleWorker.connect`. Nothing in that branch raises `mConnectRetryCount`, and since the worker is called directly rather than through `connect()`, the count probably never moves. So the discovery retries loop until the timeout armed by the last `connect()` fires. When the count does reach 3, the failure branch reports `connectFailed(700034, "")` but does not disconnect, does not set `mConnectIsCallback` and does not remove `mConnectDelayRunnable`. The timeout can then report a second result and the link stays up. A success arriving after a failure or timeout would also call `connectSuccess` again. The 200 ms delayed `connect()` in the earlier retry path runs even when a result has already gone out.

I am using `mConnectIsCallback` as the single "settled" guard. Success only reports if it is not set. The failure branch is ignored once it is set. Every delayed reconnect re-checks it before it runs. I increment the count inside the discovery retry condition. On the final failure I disconnect, set the flag and cancel the timeout before reporting. The test device needs a settable discovery status so a test can force discovery to fail. The test should pin down three connect/services pairs, exactly one "connectFailed 700034" even after the timeout would have passed, and no connection left open.